Several helpers in PhoneUtils leak handles when something goes wrong. If listing a directory, reading a file's size or saving a record fails after the file connection or record store has been opened, the failure is swallowed and the handle stays open. On phones with few connection or record store handles, repeated failures can exhaust them or keep a store locked, so later operations fail in confusing ways. What is wanted is that these helpers always release what they opened, even on failure, while keeping their current return values and silent error handling.

Today listDirectory, fileSize2 and saveRecord each open a resource inside a try block, and they close it only as the last step on the success path. The FileConnection comes from Connector.open and the RecordStore from RecordStore.openRecordStore. The handle is a final local declared inside the try, so the catch (Throwable) block cannot reach it. If list(), an element cast, fileSize() or addRecord throws, control jumps to the catch. That catch returns -1, leaves n at -1, or does nothing, and the open handle is abandoned.

My plan is to hoist each handle into a variable declared before the try and initialised to null. Each catch then closes that handle if it is non-null, inside its own try/catch(Throwable) so a failing close cannot replace the original outcome. A finally block would be tidier, but the success path already closes the handle, and running close a second time in finally risks an exception from closing an already-closed connection or store. Closing only in the catch keeps the success path exactly as it is. The null check covers the case where the open call itself throws. If close on the success path is what throws, the catch tries close again. That attempt is harmless because its own errors are swallowed.

Return values stay the same: -1 from listDirectory on any failure, -1 or the narrowed size from fileSize2, and nothing from saveRecord. loadRecord has a similar shape, so it probably needs the same look. Tests should cover a few cases. An exception after the open, such as a list failure or a full store, should still produce the same return value and leave the handle closed. A failure to open should not trigger a null dereference. A normal success should close the handle exactly once.